The boss mob's code uses names that misdescribe what it does, which makes it hard to follow and easy to break. The field that holds the mob's shield pool is called respawnTimer, though it has nothing to do with respawning. It is seeded at a tenth of health, drained by damage before health is touched, and refilled by attack 2. The hook that runs when an action's animation finishes is called onDeath, though nobody dies. I want these named for what they are, with the comments matching, and no change to how the mob behaves.

In Mob, respawnTimer is set in the constructor to healthStep, which is health times 10 over 100. takeDamage subtracts damage from it while it is above zero. When it drops to zero or below, takeDamage clamps it to 0, calls setState((byte)30) and returns, so the overflow never reaches health. isDepleted and the animation-state switch choose frames by whether it is above zero, and attack 2 resets it to healthStep. This is a shield pool through and through. The class doc comment already calls it one and then names the field respawnTimer, which reads as a contradiction. Likewise, Unit.updateLogic calls onDeath when isAnimationDone() is true after an action. Unit's version just starts the cooldown, and Mob overrides it to pick what comes after currentAttack. Nothing about death is involved.

I'm renaming the private field to shieldPool in every place it is read or written, and renaming onDeath to onActionEnd. Because onDeath is a protected override, the rename has to land in Unit's declaration, its call site in updateLogic, its class comment, and Mob's override at the same time. Otherwise Mob would quietly stop overriding, Unit's plain cooldown would run in its place, and Mob's attack pattern would break without any compiler error. Any other subclass of Unit that overrides onDeath, ScriptedUnit most likely, needs the same rename, and I'll search the project for every onDeath. I'm also fixing nearby names in Unit that mislead in the same way: update2, stunned2, sendCommand and getTeam. getTeam actually returns getAccuracy() as blow strength, so it becomes getStrength, and its callers in testHitForward and testHitSide follow. Each of these also needs a project-wide search for overrides and callers.

I'm not merging the shield into health or restructuring takeDamage. The point is readability with identical behaviour. That includes the rule that damage breaking the shield is not carried over, and the zero clamp. I keep it to renames so the result is easy to review.

A test should confirm behaviour is unchanged. A mob with health 250 starts with a pool of 25. A hit below the pool leaves health alone. A hit that breaks the pool clamps it to zero, enters state 30 and leaves health untouched. After that, damage reaches health. Attack 2 refills the pool. Ending an action animation still runs Mob's override, not only Unit's cooldown.